The wallpaper adapters format their date and time labels with the raw numbers 18 and 129. Nobody reading them can tell what the labels will look like. The format should be spelled out legibly, and what users see should stay exactly as it is.

In the wallpaper detail adapter, the constructor takes one timestamp from System.currentTimeMillis() and passes it to DateUtils.formatDateTime twice. It uses flag 18 for dateText and 129 for timeText. Decoded against the framework flags, 18 is FORMAT_SHOW_DATE (16) plus FORMAT_SHOW_WEEKDAY (2). 129 is FORMAT_SHOW_TIME (1) plus FORMAT_24HOUR (128). So the date label carries the weekday and the time is always 24-hour. The same two numbers appear in the list adapter's constructor and in setShowDates. I replace all of them with the OR of the named DateUtils constants. The bits are identical, so the output cannot change.

I could hoist the flags into a shared constant. Writing them inline keeps each call readable at a glance and matches how the framework is normally used. A test should format a fixed timestamp with the old integers and with the new expressions, and expect equal strings.